On the write-order screen a user can open the coupon picker, choose a coupon, and then open it again and choose a coupon a second time. Each new choice should replace the coupon already applied, not stack on top of it. Choosing the same 10-yuan coupon twice must leave the order total 10 yuan below the undiscounted price, not 20. Nothing checks this today, so a double discount could slip through unnoticed and undercharge orders. A regression test should fix this behaviour in place.

`WriteOrderActivity` gets the chosen coupon back as an activity result with request code 18. The coupon arrives as a `MyDiscountBean.DataEntity` under the "discount" extra, and the screen then recomputes `tv_total_order`. The existing test in this class only covers the path to `PayActivity` without a coupon, with a total of 344.0. The risk I want to close is that the result handler subtracts `typeMoney` from the running total instead of from the undiscounted amount. That would make each repeated pick compound. Whether the activity already handles this correctly still needs a look. Either way, the behaviour should be held by a test.

The test signs in the test user and builds the activity from a bundle for two units at 168.0. It first waits until `cridit_order` shows the wallet's 200. That way the total is settled before any coupon arrives, and a late network result cannot overwrite the figure I assert on. I build the coupon from JSON with Gson, not from setters. This keeps it shaped like what the server sends, including the nested `bonusType` carrying `typeMoney` 10.0. I also go through the real click on `tv_discount_order` and pass its started intent to `receiveResult`. That exercises the actual picker round trip, not a direct call into the handler.

The loop runs the pick twice and asserts "￥334.0" after each pick. The first pass shows the coupon is applied once. The second pass is the real point: the total must not drop to 324. The assertion compares against the exact formatted string, so the currency sign and the one-decimal format are pinned too. No production file needs to change alongside this test.